Video cells built from recommended topics no longer compile. The shared video model now carries its cover as a picture object instead of a bare URL string. The recommend-list conversion must keep giving these videos a cover, and must leave the cover empty when the topic has none.

In VideoRecommendInfo, the code that builds a VideoInfo from a topic copies topic.coverUrl straight into video.coverUrl as a String. VideoInfo's coverUrl is now a PictureUrl, so that assignment breaks. The topic only has a URL string. It has no width or height, so I will wrap the string in new PictureUrl(topic.coverUrl, 0, 0) and import PictureUrl.

An empty or null topic URL should produce a null cover, not a PictureUrl holding an empty string. That keeps null checks on coverUrl meaningful. FeedDataConvertHelper likewise leaves coverUrl null when no URL is picked. The cover's size now describes the video's shape when the video has none yet. A 0×0 cover therefore carries no shape, and whatever reads that size probably needs a look for zero values. I am not touching currentUrl here, since the topic offers nothing for it.

A test should check two things. A topic with a cover URL gives a PictureUrl with that URL and size 0×0. An empty or null cover URL gives a null cover.